Sharing a margin sheet to Facebook crashes when the catalog built from the selected group has no products, because the code reads the first product without checking. Sharing with an empty product list should go through without crashing, so users are not hit by an app crash.

In MarginSheetShare, both Facebook share branches call catalogsToCatalog(group) and then pass catalog.products[0] to ProductUtils.toProductList. When catalog.products is empty, indexing element 0 throws an IndexOutOfBoundsException, and an existing comment already notes this. I want to guard the access: if the list is empty, hand the empty catalog.products straight to facebookShareViewModel.share; otherwise keep the current toProductList call. The same pattern appears again with catalog1/products1, so both sites need the fix. I also need to update the stale comment so it no longer says an exception is thrown.

I keep the share call rather than returning early, so any empty-list handling or user feedback stays inside the view model. I still need to check that share copes with an empty list. I also need to confirm that the types line up: catalog.products has to be usable wherever toProductList's result is. A test should run both branches with a catalog that has no products and assert that share receives an empty list without throwing. It should also confirm that a non-empty catalog still goes through toProductList(products[0]).